The daily gallery reminder is hard to work with. The receiver builds its notification through classes and methods with unclear single-letter names, so nobody can tell what the style, builder and manager calls do or check them against the support library. The foreground state and last-use time that the reminder depends on, and the arming of the next alarm, have no package-level entry point the gallery screen or a test can use. I want the reminder readable and drivable from the gallery screen and from tests, with the posted notification unchanged: the newest picture, tapping it opens the gallery, and the alarm re-arms.

Right now, when the reminder fires, the receiver builds a pending intent to the gallery. It then calls `androidx.core.app.o` with `a`/`b`/`a` for the title, summary and bitmap, `androidx.core.app.q` with a long chain of `a`, `b` and `c` calls, and `androidx.core.app.u.a(context)` followed by `a(0, builder.b())`. Going by the arguments, these are the big-picture style, the notification builder on channel "1", and the compat notification manager. But which of the overloaded `a` calls sets the small icon, the large icon, the content title, the style or the content intent can only be inferred from argument types. `b(1)`, `a(true)` and `c(1)` are guesses at priority, auto-cancel and visibility. Nobody can review that with confidence.

I'll switch to the named API: `NotificationCompat.BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`, then `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setPriority(1)`, `setAutoCancel(true)`, `setVisibility(1)` and `setContentIntent`, and finally `NotificationManagerCompat.from(context).notify(0, builder.build())`. I'm deliberately keeping the literal 1s, channel "1" and id 0 exactly as they are. Swapping them for constants or a new channel would change behaviour, and it would mix a rename with a real change. The surrounding `catch (Throwable ignored)` stays as well.

The second need is a seam. `scheduleNextAlarm` is private, so only the receiver can arm the alarm. I'll make it package-static so the gallery screen can arm the first alarm when it starts. I'll also add a small static `setInForeground(context, boolean)` that writes the `isInForegroundMode` flag and stamps `lastTimeUsed` with `System.currentTimeMillis()` into the default shared preferences, using the same string-resource keys the receiver probably reads. With one writer, the key names and the timestamp can't drift between callers. I still need to check where the gallery screen currently writes these preferences and route it through this method. I also need to confirm that its start-up path calls `scheduleNextAlarm`. Stamping the time on both entering and leaving the foreground matters, because the away period is measured from the leave.

A Robolectric test should pin down the end-to-end path. Mark the app as not in the foreground, backdate `lastTimeUsed` far enough, and seed a fake MediaStore provider with one image. Then deliver the broadcast and assert three things: a notification is posted carrying the big picture, its content intent opens the gallery, and a next alarm is registered with AlarmManager.